The journal and badge detail view models read their navigation arguments through an unclear `d` accessor on `SavedStateHandle`, and the journal screen sets a point flag under a name that probably no longer matches `Journal`. Both screens should use the standard accessors and current property names, with unchanged behaviour.

In `JournalDetailViewModel`'s init, the journal is read with `savedStateHandle.d<Journal>("journal")`, and a missing value throws `IllegalArgumentException("Journal is required")`. It is unclear what `d` is. It is probably not the real `SavedStateHandle` API, so I replace it with `get<Journal>`, which returns null for a missing key. The elvis throw then still fires. `BadgeDetailViewModel` reads "badge", "from" and "needs_detail_api_request" the same way. It needs the same switch to `get` and keeps its `Badge()`, empty-string and `false` fallbacks. I'll search the project for other `.d<` calls.

When the point is provided, the copied journal sets `pointProvidedBefore`. The `Journal` boolean is probably exposed as `isPointProvidedBefore`, following the Kotlin `is` convention, so I use that name. That still needs checking in the model. Tests should cover three things. A handle holding "journal" renders that journal. An empty handle throws. The point action sets `isPointProvidedBefore` on the copy and leaves the journal in the current state untouched.